The design module reaches its resources through separate alias holders such as AnimIds, ColorRes, StyleRes, AttrIds, ViewIds and Styleables. Some of these misname what they hold, for example ColorRes.editTextStyle is really an attribute. References should instead go straight through the module's generated R class, so each resource's kind is clear and lookups stay consistent.

NumberPad loads its slide-up and slide-down animations via AnimIds.cd_slide_up and AnimIds.cd_slide_down. The pattern across the module is the same: each resource kind has its own holder. The names often do not match the contents. ColorRes carries editTextStyle, textSecondary and loader attributes. AttrIds carries a color selector. That makes it hard to tell what kind of resource a call site needs. I will import com.dorridex.core_design.R and point at R.anim.cd_slide_up and R.anim.cd_slide_down. The resource ids and the AnimationUtils.loadAnimation calls stay the same.

The same swap has to happen everywhere these holders are used. That includes the edit texts, dialogs, bottom sheet, checkbox, icon view, pin field styleable reads, loader presets and the ContentPageBinding view ids. DesignDimens and DrawableResources are left as they are here. Whether the old holder classes can be deleted still needs a look for other callers. The module should build with every reference resolving to the right R subclass, and both animations should still load when the pad is shown and hidden.